In the adapter code that formats a user's weight change, the local variable is named `d1`. That name says nothing about what it holds. It should be renamed so readers see at once that it is the change weight converted to kg, with no change in behaviour.

The code parses `ranks.change_weight`, divides it by 1000 to get kilograms, and stores the result in a double called `d1`. It then writes either "0kg" or the value followed by "kg" into `viewholder.user_def_weigth`. The comment above already explains the conversion, but the variable name hides it. Anyone reading the zero check or the setText call has to look back to find out what `d1` means. I am renaming it to `changeWeight` so it matches the field it comes from.

This is a rename only. The zero comparison, the text produced, and the surrounding try/catch all stay exactly as they are. The variable is local to this block, so the three places in this block where it is used are the only ones to update. I am leaving the oddly spelled `user_def_weigth` view field alone because it is probably referenced elsewhere, such as in the view holder setup. A test only needs to confirm the output text is unchanged: "0kg" for zero and "2.5kg" for an input of "2500".